The view model that backs order confirmation is named `TradingCircle_TimeGoods`. The name says nothing about its job, and it misleads anyone reading the screens that use it. Both the confirm-order detail screen and the waiting-for-payment screen depend on it, so it is hard to tell what these screens share. I want the class to have a name that says it handles order confirmation. Every user of it should follow the new name, and behaviour must stay exactly the same.

Today `TradingCircle_CompleteActivity` extends `BaseVmActivity` with `TradingCircle_TimeGoods` as its view model type. It imports that class, and `viewModelClass()` returns `TradingCircle_TimeGoods::class.java` after some unrelated map work on `allgamesMap`. The class comment says this screen loads an order by id and lets the user cancel the accepted quote by quota id, so it is order-confirmation work. `TradingCircle_SalesrentorderchilddetailsActivity`, whose header comment reads 确认订单, uses the same view model in the same way. The name `TradingCircle_TimeGoods` is unclear and fits neither screen.

I'm renaming the class itself to `TradingCircle_ConfirmOrderViewModel`. The file moves to match, and the class stays in the same viewmodel package and still extends `BaseViewModel`. I'm not adding a typealias or a wrapper under the old name. Two names for one class would keep the confusion alive, and a plain rename is all this needs. In this activity the import, the generic argument on `BaseVmActivity`, the return type of `viewModelClass()` and the returned class literal all have to change together. If any one of them keeps the old name, the build fails. The same four spots change in `TradingCircle_SalesrentorderchilddetailsActivity`.

The extra code inside `viewModelClass()`, such as the `allgamesMap` printing, stays untouched, so nothing observable changes. Other uses of the old name, for example in layouts or reflection strings, still need a search. No new test logic is needed. A build plus opening both screens should confirm that the view model is created and the order still loads.